The scanner tests include a round-trip check that builds a QR code and reads it back by calling the library directly. It probably duplicates what the album-picture screen test already proves. The suite should cover decoding the way users reach it, without redundant tests.

Today DGScannerTest has two tests. scanImageReadsTheQRCodeItBuilt calls DGScanner.buildQRCode, passes the bitmap to scanImageQRCode with a CallbackScanImage, and checks that exactly one result comes back with the encoded text. scannerScreenAnswersTheCodeOfAnAlbumPicture goes through the scanner screen with an album picture, which probably decodes through the same scanning path. The direct round trip only shows that the library agrees with itself. Other tests in the project are moving toward paths a user or the app's start actually follows, so I am dropping this test rather than extending it.

Once it is gone, ArrayList, HashMap and List are no longer used in the file and have to go. File and FileOutputStream stay, because the album test probably writes a picture to disk. I need to make sure the remaining screen test still fails if decoding breaks, so scanning keeps real coverage.